ProblemEmployeeStore's executor no longer matches the executor base class after the MVIKotlin upgrade. Its generic arguments have Action and Intent in swapped positions, so the store fails to compile. It should build against the new API without changing how the store behaves.

The executor nested in ProblemEmployeeStoreFactory extends RxJavaExecutor with Action as the first type argument and ProblemEmployeeStore.Intent as the second. The upgraded MVIKotlin executors take Intent first and Action second. The coroutine executors elsewhere are already declared as CoroutineExecutor<Intent, Action, State, Message, Label>. With the old order, the compiler checks executeIntent and executeAction against the wrong types, and the store factory's use of this executor probably no longer type-checks. The fix is to swap the two arguments so they match the base class. State, Message and Label stay where they are.

The other executors in this migration also drop the getState parameter from executeIntent and executeAction and read state() instead. So I still need to look at this executor's overrides further down. Any that take getState must adopt the new signatures, either by calling state() directly or by binding a local getState to ::state, which keeps the body unchanged. A store test that sends an intent and checks the resulting state and labels would confirm that behaviour is unchanged.